When loading events fails and the user taps OK on the error dialog to retry, the new request uses coordinates read from stored preferences instead of the ones the first attempt used. With no stored location it sends 0.0, 0.0 rather than no coordinates. The retry should repeat the original request exactly.

Right now getEvents(Double longitude, Double latitude) builds lngS and latS from its arguments. On failure it shows AppUtil.showErrorDialog, and onOkClick reads "my_loc_lat" and "my_loc_lng" back from SharedPreferencesUtil as ints with a default of 0, divides by 1E6, and calls getEvents with those values. So the retry can differ from the first call. If the caller passed null because no location was known, the retry turns that into 0.0, 0.0, a real point, and probably fetches events for the wrong place. Local doubles that shadow the parameters also make the code hard to read.

My fix is to drop the preference reads and pass the original boxed parameters straight back in. To capture them in the anonymous DialogListener they need to be final, because this is Java. Null stays null, so the existing null handling that builds lngS and latS applies again on retry. A test should check that a failed call made with null coordinates retries with null, and that one made with real coordinates retries with the same values.